The discount screen's fragment relies on several small helper classes and objects whose names are long and don't explain anything, such as DiscountFragmentInitViewsSwipeHelperClosure or DiscountFragmentShowUpdateDialogClosure2. Reading the fragment, you can't tell which object is the date picker callback, which is a cancel handler, or which adds the swipe-to-delete button. There are also leftovers: an unused local that holds the swipe helper, and a click parameter oddly named view6. I'd like these names to say what each thing does, with the screen behaving exactly as it does now.

The fragment currently wires its behaviour through helper types with opaque names. In initViews it builds a DiscountFragmentInitViewsSwipeHelperClosure, a MySwipeHelper subclass, and stores it in a local called swipe that is never read. The add and update dialogs each create a date-set listener, DiscountFragmentShowAddDialogListenerClosure and DiscountFragmentShowUpdateDialogListenerClosure. That listener goes into a variable named datePickerDialog even though it is not a dialog, and it is then handed to a real DatePickerDialog. The add, update and delete dialogs each pass a separate "Closure" object as their CANCELAR handler. Nothing here is broken. The problem is that the names hide each object's role, and the misleading variable name makes the date code harder to follow.

I'm going to rename everything by role. The swipe helper becomes DiscountSwipeHelper and its button callback becomes DeleteButtonCallback, because that callback sets Common.discountSelected and calls showDeleteDialog. The date listeners become AddDateSetListener and UpdateDateSetListener, and the local that holds them becomes dateSetListener. The cancel handlers become AddCancelListener, UpdateCancelListener and DeleteCancelListener, named after the dialog that uses each one. The anonymous onClick parameter goes from view6 to view.

The swipe helper is only useful for what its constructor does. Creating it is what attaches the buttons to recycler_discount, probably through MySwipeHelper's setup. So I can drop the unused swipe variable and just construct DiscountSwipeHelper with the same arguments: this, requireContext(), recycler_discount!! and 200. Once that variable is gone, the fragment no longer uses MySwipeHelper directly, so its import can go too. The subclass still imports MySwipeHelper itself.

The code also suggests folding the three cancel objects into one shared dismisser, since at least the one I'm renaming to DeleteCancelListener only calls dialog!!.dismiss(). The add and update date listeners look likely to be near twins as well, each taking the same calendar, EditText and SimpleDateFormat. I'm not merging either group yet. This pass is a rename that keeps behaviour identical, and one handler per dialog keeps the call sites easy to read. Merging them can happen later once I've confirmed their bodies really are the same. Because the cancel objects are stateless dismissers, it doesn't matter which old file ends up carrying which new name. What matters is that every reference in the fragment resolves to an object that dismisses.

Other files have to follow. Each helper file's class or object declaration gets its new name. DiscountSwipeHelper has to construct DeleteButtonCallback, and DeleteButtonCallback's owner parameter changes type to DiscountSwipeHelper. It keeps reaching owner.fragment for discountModelList and showDeleteDialog, so those members have to stay accessible from the package. I should also search the project for any remaining uses of the old names, since a stale one will fail to compile. The positive-button lambdas and the Firebase update and delete logic stay as they are.

There's little new behaviour for a test to check, so the build is the main guard. Beyond that, a check should confirm three things. Swiping a discount row still shows the red delete button, and tapping it opens the "Eliminar" dialog for the right item. Picking a date in either the add or the update dialog still writes the formatted date into edt_valid. Every CANCELAR button still dismisses its dialog. A small unit test of the date-set listener could also assert that the selected date ends up in the EditText using the given format.